The reflective lookup of the gun arm pose in the pillager mixin is more verbose than it needs to be: it keeps a local class variable that is used only once and does an instanceof check followed by a separate cast. Tidy it without changing which pose is found.

Right now the lookup stores AbstractIllager.IllagerArmPose.class in a local, illagerArmPoseClass, only to call getFields() on it once. It then tests each matching field's value with instanceof and casts it again on the next line before assigning armedpillagers$cachedGunPose. Both are noise. I can call getFields() on the class literal directly in the loop header, and I can use a pattern-matching instanceof that binds a pose variable, which removes the redundant cast. This assumes the project compiles with a language level that supports that form, which is worth confirming in the build settings.

Behaviour has to stay identical. Only public fields are scanned. The upper-cased name is still matched by substring against AIM, GUN or FIRE. The first match in field order still wins. The logging and the early return stay the same. A test should check that the same pose is still resolved and cached.